The words-game fragment's callbacks draw their view, flow and loading state values from two separate enums, FlowState and TaskState. Every callback should take these values from one shared dialog/state type, so that the values stay consistent and do not drift apart. Each callback must behave exactly as it does now.

Right now the outer onFailure in WordsGameFragment$8 calls setViewState with FlowState.ContactingServer.getValue(). It then calls isNetworkUnavailable and ignores the result. The nested loadGame callback repeats that on failure. On success it leaves ContactingServer, then calls saveInspiration before applyInspiration. Sibling callbacks work the same way. Some use FlowState, for CalculatingBestWords, BestWordsError and NudgeRequest. Others use TaskState, for Calculating, SettingTheme, ConsumingTilePile and CalculatingWordStrength. I am moving all of them to WordsGameDialog constants, which expose their int through a(). That accessor name is unclear, but it is what the type provides. I could keep FlowState and TaskState as thin aliases, but that leaves three names for one concept, so I switch every call site at once.

Only the source of each constant changes. The call order, the ignored isNetworkUnavailable result and the save-then-apply sequence all stay the same. The real risk is the numbers. Each WordsGameDialog value must equal the int the old enum returned, or setViewState, setFlowState and setLoadingState will act on the wrong state. I still need to check that mapping and any remaining uses of the old enums in the project. A test should pin down the int value for each constant, and it should check that the success path still saves before it applies.